The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs; they live in `R.id`. As long as these references point at `R.ViewIds`, the bindings won't compile against the project's resources. The binding for the RT/RW letter meeting list, and the other bindings like it, need to resolve their views through the standard ID class again.

In the `missingId` block, each child view of the meeting-list binding is handled the same way. The code assigns the view's ID to `id`, calls `rootView.findViewById` with that same ID, and breaks out of the labeled block on null. That leaves `id` naming the first missing view for the error report. Every one of these references goes through `R.ViewIds`: `txt_nama`, `txt_pesan`, `txt_waktu`, `x_1` and `x_2`. Android's generated `R` class puts view IDs under the nested `id` class, so these names don't resolve. I don't know why the name `ViewIds` is there. Sibling bindings, such as the tracking list, the job-fair statement and the zakat transaction popup, use the same pattern, so the fix has to cover every binding that uses it.

I'll use `R.id` in both places in each pair: the assignment to `id` and the argument to `findViewById`. The ID reported in the exception then stays the same one that was looked up. Aliasing a `ViewIds` class would keep a second naming scheme, so I'm not doing that. The view types, the lookup order and the break-on-null behaviour stay as they are. I still need to look for any remaining `R.ViewIds` uses elsewhere. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws with that view's ID.